Some method names in MainActivity and SQLiteHelper do not say what the methods do, and this misleads anyone reading the code. The method that binds the answer-slot images letra1 to letra9 is named as if it handled the option tiles. The SQLiteHelper method that drops and recreates the adivinanzas table has a "backup" name. A closing comment also names the wrong method. The names and comments should match the behaviour, with no change to what the app does.

Today asociaLetrasOpcionesView binds letra1 through letra9 with findViewById. It is called where the code works with the answer. The code there counts the characters of adivinanzaActual.getRespuesta() and then removes the leftover letters from the marcoLetras row. The option tiles are a different set, letraNfilaM, and asociaLetrasFilasView binds those. So the "Opciones" name points readers at the wrong views. I am renaming it to reflect the answer slots and updating its one call site and its closing "fin" comment. The closing comment of triggerListenerFilasOpciones currently reads triggerFilasOpciones, so I am fixing that comment too.

In SQLiteHelper, copiaDeSeguridad is called from onUpgrade. Its own header says it recreates the adivinanzas table with the starting riddles. It makes no backup, so I am renaming it to match that. The comment on the insert routine that names its callers has to follow the new name. I am keeping behaviour exactly as it is: the ParseException handling, the drop-then-create order and the rule that scores are kept all stay the same. The methods are private or used inside the class, but I still need to check the whole project for other callers of copiaDeSeguridad, since it is public. A successful build is the main check. If there is a test for the upgrade path, it should still show the riddle table rebuilt and the scores kept.